Many activities launch the location search for the profile-default-location flow with a hardcoded request code of 222. They then check for that same 222 in onActivityResult. Because the number is repeated across screens, comments have to explain what it means, and a typo or clash with another request code would break the flow without any error. The code should be defined once and shared.

In this detail activity, the profile dialog's location prompt starts LocationSearchActivity with startActivityForResult and the literal 222. onActivityResult then treats requestCode == 222 with a PLACE extra as the profile-default-location result, and request code 1 as the screen's own picker. CategoryDetailActivity, PanchapakshiActivity, RitualCategoryDetailActivity, NewMuhurtaListActivity, FindPlanetsOnFingerActivity and PanchangActivity repeat the same 222 in both places, most with a comment tying the two together. The problem is duplication: nothing enforces that the launch and the check agree, or that 222 stays distinct from other codes.

I'll reference a shared constant, Constants.profileDefaultLocationRequestCode in com.talledor.utils, at both the launch and the check in every affected activity. Each file without the com.talledor.utils.* wildcard needs the Constants import; for those already using it, the explicit import is redundant but harmless. Per-class companion constants would keep the duplication, so one shared value is the better fit. Behaviour should not change as long as the constant's value is 222. I still need to confirm that value, and that request code 1 here doesn't collide with it. A test should check that a RESULT_OK result carrying PLACE under that code still saves the default location.